In both the in-window player module and the full-screen player activity, the VideoInfo entry built for the playlist sits in a variable named `temp`, which says nothing about what it holds. The name should describe the value, so the setup code reads clearly and the two places stay consistent.

In QCloudVODPlayer, the module builds a one-item list of VideoInfo. It sets url from videoUrl, type from getVideoType, and the description "标清", then hands the list to player.play. QCloudVODPlayerActivity does the same, except that the url comes from the intent extra. Both call the local `temp`. That name makes the object sound like scratch data, but it is in fact the single video the player receives. I will rename it to `video` in both files at once so the two setups still match.

This is a pure rename. Field assignments, their order, the add to the list and the call to play all stay as they are. I will leave the behaviours the comments describe alone. Play still runs before the listener is set in the module. The activity's onCreate still throws when the extra is missing. Fixing either of those is a separate job. No test needs new assertions; existing playback tests only need to compile and pass unchanged.